The JSON loading code in League_Equivalent uses variable names copied from other loaders. The outer array is called `main_injuries_array`, its first element `injuries_json`, and the per-entry values `league_teams_array`, `league_team_json` and `local_league_team`. None of these describe league equivalents, so the loop is confusing to read and easy to get wrong when it is edited. The same leftover names appear in the league prop, league team and message type loaders. The names should match the data each loader reads. Behaviour must not change.

Right now the loader parses the JSON, checks that "league_equivalents" exists, and takes only element 0 of that array. If that element has a "league_equivalent" array, it builds one League_Equivalent per entry from the name, league_id, sportsbook_id, period_id and line_type_id fields. Each object is put into league_equivalents_by_league, keyed by the league's id, and into league_equivalents_by_name, keyed by name. The logic is fine. The problem is naming: "injuries" and "league_team" show up everywhere, and that hints the code handles something it doesn't.

I want a pure rename, with names that follow the JSON keys. The outer array becomes main_league_equivalents_array, element 0 becomes league_equivalents_json, the inner array becomes league_equivalents_array with a count of number_of_league_equivalents, each entry becomes league_equivalent_json, and the built object becomes local_league_equivalent. I'm not taking this chance to restructure the loop, for example by sharing one helper across the similar loaders. That would turn a review-by-eye rename into a behaviour change. The existing comments already say where things fail, and those cases should stay exactly as they are.

Those cases are worth keeping in mind so the rename doesn't touch them. Only the first element of the outer array is read. getLeague() is dereferenced, so a league_id that doesn't resolve throws. A repeated league id or name replaces the earlier entry. The name map rejects a null key, so an entry with no name throws. All of this behaves the same after the rename. I also need to make sure no new name shadows a field or clashes with another local in the method. The compiler will catch any leftover reference to an old name.

The same cleanup goes into League_Prop, League_Team and Message_Type so all the loaders read the same way. League_Team already uses league_teams_array properly, so there only the outer and first-element names change. Testing needs nothing new, but the existing loading should be covered. A test should feed a small "league_equivalents" document and check that both maps contain the expected entries. It should also check that a duplicate league id or name leaves the later entry in place. That pins the behaviour before and after the rename.